Database commands return their results through several overlapping types. Some use DbResult.Result2 from load(), some DbResult.Result from request(), and some AsyncDbHandler.CommonResponse from executeQuery(). Every command should return the one response type from a single entry point, so callers handle all results the same way.

Right now LoadThreadRepresentations.load builds a DbResult.Result2. It holds the representations of the account's threads in the requested folder and uses the list size as the count. Sibling commands are inconsistent. UpdateFolderCommand and SelectThreadsInFolderDbCmd override request() and return DbResult.Result. SelectChangedThreadsRepresentationsCommand already returns AsyncDbHandler.CommonResponse, but from executeQuery(). I'm settling on AsyncDbHandler.CommonResponse as the return type and load() as the method name across the commands. CommonResponse already exists and is in use. The constructor shapes also have to carry over: a list plus count, a single entity, an entity plus an int, a list plus count plus a null third argument, and an exception.

For this file only the return type and the constructor call change. The query, the thread subquery filter and the size-as-count stay exactly as they are. The DatabaseCommand base and any callers that still mention DbResult probably need updating too, and I still need to check those. A test should confirm that the same representations and count come back for a folder, and that entries from other accounts' threads are still excluded.